The tab fragments that implement the child back-handler and night-mode contracts override members whose names differ from one tab to the next. The same refresh, busy-state and theme behaviour should be exposed under one shared set of names, so the host can drive every tab uniformly and the code reads consistently.

FragmentMessagerTab imports ChildBackHandler from navigation. It overrides runAction, which just invokes the action, shouldShowHeader, which returns false, and a pageType property set to ThemeMode.Undefined. The sibling tabs use yet other names for the same ideas: GameCenterFragment uses refresh, isFullscreen and theme, FragmentTrendTab uses handleBack, isBusy and themeMode. The interfaces are being unified under onRefresh, isRefreshing and uiNightMode, with ChildBackHandler moving to the refresh package. So this file has to follow: switch the import and rename the three overrides. In each case the body stays as it is.

The old names did not clearly describe a refresh, so I am mapping them by behaviour. runAction invokes the callback, so it becomes onRefresh. shouldShowHeader always returns false and plays the part of the busy flag, so it becomes isRefreshing. pageType becomes uiNightMode. The renamed members are overrides, so compilation confirms that each maps onto an interface member. Every other implementer of the old names in the project still needs a look. A test could check that onRefresh invokes its callback once even though no reload happens here, and that isRefreshing stays false.